Fragments set up their toolbars and navigate with bare integers, such as toolbar mode 0 or 1 and fragment codes 3, 20 and 25. Readers must rely on comments to learn what each number means. Toolbar kinds and navigation targets should be named, so call sites explain themselves.

In EventsFragment, initView calls new MangerMainActivity(getBaseActivity(), this).initToolbar(0, R.string.all_events). The comment only calls the 0 toolbar mode 0 and never says it means the simple toolbar. The other fragments have the same problem. MyEventsFragment and NearMeFragment also pass 0. The sign-up steps pass 1 for the back toolbar. AuthFragment, the sign-up fragments and WelcomeFragment call moveFragmentTo with 20, 25 and 3. A mistyped number compiles silently, and a comment can drift away from the value next to it.

The numbers are probably interpreted in MangerMainActivity, and ResourceManager under navigat.activity.core is the natural place to keep named values. I will use ResourceManager.ToolBarId.SIMPLE and BACK for toolbars, and AUTH_FRAGMENT, SING_UP_EMAIL_FRAGMENT and MAIN_ACTIVITY for navigation. Each fragment needs the ResourceManager import. Comments that restate the numbers should now name the toolbar kind or drop the code. Whether initToolbar's signature itself changes still needs a look. A test should confirm that each fragment still gets the same toolbar and the same destination as before.